The scheduled-trips screen is written in the naming of the history screen, which makes it hard to read. Its list view field is called rvHistoryList, the model built for each scheduled trip sits in a local variable called histroyModel (a misspelling), and the class comment says the field names match the history screen. Anyone reading or changing this fragment has to translate "history" into "scheduled" in their head, and could easily touch the wrong screen. The fragment should use names that say it is about scheduled trips, and its comment should match, with no change in behaviour.

At present SheduledFragment keeps its RecyclerView in a field named rvHistoryList. It finds that view by R.id.rv_fragment_Sheduled, gives it a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration, and later sets the SheduledAdapter on it in the post-execute branch of the getSheduled task. Inside the JSON loop, each SheduledModel is built into a local named histroyModel and then added to arrSheduled. The class comment states that the field names and the flow match the history screen, which is the source of the confusion: the names say "history" while the data and types are all about scheduled trips.

The fix is a pure rename. The field becomes rvSheduledList and the local becomes sheduledModel. I keep the project's existing "Sheduled" spelling, since the class, model, adapter, task and view id already use it, and renaming those is a much wider change that would touch the layout and other classes. I update the comment so it only claims that the flow matches the history screen. The sentence about field names would no longer be true after the rename. The order of constructor arguments, the view id, the language checks and the toast handling all stay as they are.

The field is package-private, not private. So before renaming it I want a search of the project for any other reference to rvHistoryList on this fragment. The history fragment probably has its own field with the same name, and that one must be left alone. Java will not build if a use of the old name is missed, so the compiler will catch anything that slips through in this file. The local variable only lives inside the loop, so renaming it carries no risk.

This change has no behaviour to test. A build, plus a quick manual check that the scheduled list still loads, shows dividers, and shows the no-data or error toast as before, is enough. If there is any UI test for this screen, it should keep passing unchanged.